Calls that report praises and shares pick the request kind with bare numbers, such as 0, 2 and 6. These numbers say nothing about their meaning and are easy to mistype across the many activities and fragments that use them. Each call site should say by name which kind of request it sends.

Today every caller of CommonServiceCreator.create passes a raw integer. From the surrounding code, 0 goes with praising a post, 2 with praising a comment, and 6 with reporting a completed share. The same literals repeat across NewsletterDetailActivity, NodeHomepageActivity, PostDetailActivity, MyCollectActivity, MyPostActivity, SendCommentFrag, PersonalArticleFrag and ShareResultCallback, so a reader has to infer what each number means from its context. A wrong digit would compile without complaint. I'll put named constants on CommonService (PRAISE_POST, PRAISE_COMMENT, SHARE) and import CommonService wherever create is called.

I'm not switching to an enum here. That would change the signature of create and every place that reads the type inside the service. Constants keep the same integer values, so behaviour stays identical: the same postId, shareType and sharePlatform chains run under the same conditions. I still need to find any remaining literal calls in files I haven't updated yet. A test should confirm that each constant equals the integer it replaces.